The range helper in StreamUtil is called sortRange, but it actually reverses a[from..to] with both ends included. That misleads readers at call sites such as the page-number digits in ColorBlender. It should be renamed so the name says what it does. The awkward declare-then-assign spots should also be tidied, with no change in behaviour.

StreamUtil.sortRange swaps elements inward from both ends until from meets to. It never compares values, so it reverses the range; its own doc comment already says so. In ColorBlender the digits of a number go into lineBuffer least significant first, through the number /= 10 loop. The call then flips them into reading order before drawAlignedText. A reader who sees "sort" could think the digits get ordered by value, which is wrong for a number like 31. Renaming the method to reverseRange fixes the meaning without touching the logic.

Every caller must be updated together. That includes the GlyphTextTest case, which should keep asserting that {0,165,164,163,0} over the range 1..3 becomes {0,163,164,165,0}. The inclusive upper bound matters here, since lineCols is passed as the end index. While in the file, I'll fold the separate declaration and assignment of save into one line. The same style of cleanup goes in the other classes.